The cursor mapper that builds customer rows calls helpers on a chart utility class named `m_2`, through methods named only `g` and `h`. Nobody reading the mapper can tell that one helper reads a column through a parsing adapter and the other through a mapping adapter, so the column-reading code is hard to review or change. The same class is used by several `toString` methods elsewhere. The helper class and the methods the mapper uses should have descriptive names, and every caller should use those names. Behaviour must not change.

Today the mapper's two branches both read a row in the same way. Column 0 goes through `m_2.g` with `idAdapter`. Column 1 is read with `cursor.d(1)`; when it is null the segment becomes null and the segment adapter is never called. Column 2 is a Boolean checked with `k.b`. Column 3 goes through `m_2.h` with `permissionsAdapter`, and column 4 goes through `m_2.g` with `partyIdAdapter`. The results are passed to `factory.o` or `constructor.o`. The only thing wrong is the naming. `g` and `h` tell a reader nothing, and I have to open the utility class to know which kind of adapter each one expects.

I'm going to rename the class and its methods rather than wrap them in local helpers inside this mapper. Local wrappers would leave the cryptic names in place for every other caller, and `m_2` is clearly shared by several files. The class becomes `ChartUtils`. `g` becomes `readStringWithParser` and `h` becomes `readStringWithMapper`, after the adapter each one applies. The methods the other callers use are renamed the same way: `u` becomes `appendBooleanAndString`, used in `SelneTorState`, and `s` becomes `appendTwoStrings`, used in `Customer` and `ActivationState`. Those files need matching import and call updates.

There should be no behaviour change. The column indices, the adapter each column uses, the null handling of column 1 and the argument order to `o` all stay exactly as they are. The risk is a caller I miss, so I still need to search the whole project for remaining references to `m_2` and to its old method names after the rename. A round-trip mapper test is the right check. It should bind a row with a null segment and a row with a non-null segment, then confirm that the id, the segment, the flag, the permissions and the party id come back in their column positions, in both branches. A quick check that the `toString` output of the touched classes is unchanged would also help.